Several Robolectric UI test classes for orders and shops each keep a private copy of the same helpers. These helpers drain the main looper, poll a condition until a deadline, lay out a RecyclerView, and collect every TextView's text. The copies are identical, so every fix or tuning has to be made in each file and the copies can drift apart. The tests should share one implementation alongside the existing sign-in helper, so the polling and layout behaviour stays consistent. The tests' assertions should not change.

Right now OrdersV2Test ends with four private functions. idle() repeats ten times: it idles the shadow main looper, then sleeps 20 ms. waitFor() calls idle() until the condition holds or until 10_000 ms from the start. texts() idles and measures/lays out the RecyclerView at 1080 by 10_000 twice, then maps textViews(), a recursive walk over TextView and ViewGroup children, to strings. OrdersTest, HomeShopSelectionTest, HomeShopPromotionsTabTest and ShopsV3Test carry the same copies, even across packages (shopsorders and shopsv3). That duplication is the whole problem.

These tests already import signIn from the start package, so that is the natural home. I'll add idle, textViews, texts and waitFor there as top-level functions, probably in the same file as signIn or next to it. Then each test imports them by name. The alternative would be a common base class, but all these tests already share only free functions, and inheritance would tie together test classes that run different activities. The moved functions must stay exactly as they are: same timeouts, same repeat counts, same layout size. Otherwise timing-sensitive tests could start flaking.

In this file, once the helpers are gone, the Looper, ViewGroup, TextView, RecyclerView and shadowOf imports become unused and should be dropped. View is still imported; I still need to check that something else here uses it, or drop it too. The shared texts() takes a RecyclerView, so callers such as the itemList from withBinding have to stay typed that way. No new test is needed. The existing tests passing unchanged, like the Bread/Coffee check, shows the extraction keeps their behaviour.